Picture-in-picture from the live stream screen only works when the fragment is hosted by the app's own base activity. With any other host, the PiP request is silently dropped. The stream screen should be able to enter picture-in-picture from any standard AndroidX activity host, so it works when embedded elsewhere.

Right now LiveStreamComposeFragment builds activityEnterPipMode by casting its activity to BaseActivity and calling enterPictureInPictureMode with 16:9 params. If the host is anything else, the safe cast yields null and nothing happens. That makes PiP depend on a project-specific base class, even though enterPictureInPictureMode itself comes from the platform Activity. The fragment already relies on androidx.activity for OnBackPressedCallback and addCallback, so ComponentActivity is a natural host type to require. I'll cast to it instead, drop the BaseActivity import, and update the comment that says the lambda does nothing for non-BaseActivity hosts.

The no-op behaviour remains for a null or non-ComponentActivity host. Other files change alongside this one and probably move more code off BaseActivity, so that still needs a look. A test should check that a plain ComponentActivity host receives the PiP request with a 16:9 aspect ratio.